The game recommendation adapter still uses the old download-listener callback names and signatures, so it is out of step with the download listener that the other download screens now implement. It should get state updates through that listener. Releasing it should also run the base adapter's own cleanup.

Today the adapter overrides onDownloadChanged(info) and onDownloadProgress(info, received, total). Both only call refreshButtonState(info) and ignore the extra arguments. The fragments that listen for downloads are moving to two overloads of onStateChanged: one with just the info, and one with the info plus fileState and errorType. The DownloadListener this adapter implements probably has the same signatures now, so the old methods would no longer override anything. I'll rename both methods and keep their bodies. The button reads its own state in refreshState(), so the new state codes can stay unused. The Javadoc should say that instead of talking about received and total.

release() only unregisters downloadManager when it is non-null and never calls the parent. I'll call super.release() first. I still need to check what BaseListAdapter.release() does, and whether anything depends on it running before the unregister. A test should check that both onStateChanged overloads refresh the button, and that release() runs the base cleanup even when downloadManager is null.